The usage-access permission watcher breaks on devices running Android versions before 10 (Q). There, the check it relies on does not exist, so the wait for the user to grant usage stats access can crash instead of finishing. It should detect the grant on every supported Android version, so that onboarding works on older phones.

Right now startWatchUsage polls AppOpsManager.unsafeCheckOpNoThrow for OPSTR_GET_USAGE_STATS with Process.myUid() and the package name. It sleeps CHECK_INTERVAL between checks until the result is MODE_ALLOWED. unsafeCheckOpNoThrow only arrived in API 29. On an older device the call probably fails with a missing-method error the first time the loop runs. The app's minSdk is probably below 29, so those users can never get past this step.

I'll put the mode lookup in a small private helper and branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. From Q up, it keeps calling unsafeCheckOpNoThrow. Below Q, it calls checkOpNoThrow with the same arguments. That method is deprecated, so the helper needs @Suppress("DEPRECATION"). Calling checkOpNoThrow on every version would be simpler, but it would keep a deprecated call on new releases for no gain. The polling loop and the overlay watcher stay as they are. A test should run the watcher on an emulator below Q and another at Q or above. On each it should grant usage access and confirm that startWatchUsage returns true.